Analytics events that go through AnalyticsHub are sent to the SDK through its key-behavior path, not as ordinary events. Payments are passed only to the registered trackers and never reach the SDK. Ordinary events should use the SDK's normal event call, and both payment overloads should also be reported to the SDK, so its data is complete and correct.

At present, once initState is 1, the event path calls AnalyticsSdk.getInstance().keyBehaviorEvent(eventId, params). That files every generic event as a key behavior, which is probably not the intent for a general-purpose event method. The fix is to call AnalyticsSdk.getInstance().event(eventId, params) there instead. The two pay overloads loop over the AnalyticsTracker handlers and call handler.pay for each one. Neither passes the payment to AnalyticsSdk, so the SDK never sees revenue, even though it receives events.

For each pay overload, I add a call to the matching AnalyticsSdk.getInstance().pay after the handler loop. I considered registering the SDK as one more tracker in that loop, but the event path already calls the SDK directly, so the pay paths follow the same pattern. One question needs a look: should pay also be gated on initState like the event path? I still need to confirm that AnalyticsSdk exposes event and both pay signatures. Tests should check that event with initState 1 calls event and not keyBehaviorEvent, and that each pay overload reaches the SDK with unchanged arguments.